A routine fetched from the session's runtime cache keeps whatever variable values it held after its last call, because init runs only on a newly built instance. Every call through INSTANCE should start from a freshly initialised state, whether or not the instance was cached, so stale values don't leak between calls.

Today INSTANCE in AA_VALIDATE_ARRANGEMENT_PROPERTY_FIELD_cl looks up the session's runtime cache under the class name. On a miss it constructs a new instance and calls init. On a hit it hands the cached object back untouched. init is what creates the variables of a new instance and resets those of a cached one. So the reuse path skips the reset, and leftover state from the previous call carries forward. The smallest fix is to keep the single cache lookup and construction as they are and move the init call out of the null branch so it runs on both paths. I also update the doc comment, which currently says init runs only for a new instance.

The same INSTANCE pattern appears in many other generated routine classes (PRINT_INT_STMT_AND_ADV_LOAD_cl, LRF_HOLD_TYPE_PROCESS_cl, ENTITLEMENT_cl and others). Each needs the identical move and comment update to stay consistent. I should probably confirm that init tolerates being called repeatedly on the same object. A test should fetch a routine twice in one session, change a variable in between, and check that the second INSTANCE call returns the same object with the variable reset.